Screen registration across the app uses an unreadable single-letter router annotation, `d`. Registration should instead go through WMRouter's proper `RouterUri` annotation, with each screen keeping its exact path string, so routing stays understandable and maintainable. MemberCardActivity is one of the affected screens.

MemberCardActivity currently imports `com.sankuai.waimai.router.annotation.d` and registers itself with `@d(path = "/ModuleSalonRouteConstMemberCardActivity")`. The name `d` says nothing about its purpose. The same pattern appears across the salon, hardware, main, h5, mine and login modules. The library's named annotation for URI routes is `RouterUri`, so I switch the import to that. Its `path` takes an array, so I write the value as a Kotlin array literal and keep the single string byte-for-byte identical. Any change to the path would break callers that open the screen by that string. I could keep the alias or add a typealias, but that keeps the unclear name in use, so I'd rather use the real annotation directly.

This has to happen in every activity that still uses `d`. Otherwise some screens are left half-migrated, and if the alias stops being available they no longer compile. The annotation processor's generated route table probably depends on this, and I still need to check that. A test should open MemberCardActivity through its path string and confirm the same screen launches.